The dialog action classes call logger.log with bare numeric levels such as 10000, 20000, 30000 and 40000. The reader has to remember which number is debug, info, warn or error, and a typo would slip by without notice. These calls should use the named level constants on Log so the intent is obvious and the levels stay consistent across the dialog actions. Logging behaviour must not change.

In CopySectionDialogAction, applyDialog logs its entry and exit with 10000 and the form bean with 20000. The duplicate-name check logs its write and close failures with 40000, and the copy path logs its caught exception with 40000. The sibling actions follow the same pattern. BuilderAggregationDetailDialogAction and BuilderTableTotalsDialogAction use these numbers, and BuilderAggregationDetailDialogAction also uses 30000 for a commit failure. ReportPropertiesDialogAction and PreferencesAction use these numbers too. I map each number to the matching constant on Log: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. That mapping only holds if those constants carry exactly those values, so I need to check the Log class first. If they differ, this becomes a behaviour change and not a cleanup.

I am choosing the existing Log constants over a new set of local constants in each class. A shared definition avoids scattering duplicates. I leave the messages, the forwards and the null return after the written reply exactly as they are. The duplicate check still writes its reply straight to the response. Since the work is mechanical, the main risk is a mismatched number or a missed call. I will search the remaining action classes for leftover numeric levels. There is little to test beyond compiling. If a log-capturing test exists, it should confirm that entry and exit messages come out at debug and the exception paths at error.